When a scene resets, a visible save point gets pulled to the hero's first follow point and takes on the hero's walk state, just like the companion. Save points should stay where they are placed and simply be drawn. Only the companion should follow the hero.

In the reset loop, every actor that is not solid and not kind 0 gets onReset. Then, if it is visible and a hero state exists, it is moved to the hero's first follow point and given the hero's walk state. That worked while "visible" effectively meant "the companion." Trigger, though, has its own visible field for whether it is drawn, and I am dropping that field so there is a single visibility flag. Probably that means a drawn save point now reads as visible here too and gets dragged to the hero. I could bring back a separate flag or add a dedicated "follows hero" marker. But the companion already has a distinct kind, 17, so I am narrowing the follow branch to visible actors of kind 17 and leaving the outer condition alone. I am also rewriting the comment so visibility no longer implies following.

I still need to check every place that set or read Trigger.visible and make sure it now uses the shared flag. A test should cover two cases. First, after reset a visible save point keeps its own position and walk state. Second, a visible kind-17 companion is still placed at the hero's first follow point with the hero's walk state.